Devices that the account holds on a third-party smart-device cloud never appear in the home device list, and they are not kept in the local device library. They should show up alongside the user's own devices, with their channels and online state. Separately, the lookup of a user by contact reports the wrong fields to the caller, which breaks sharing flows. Its callback should report phone number, name, id, email and phone location code correctly.

Right now the only local-only operation this wrapper offers on the device side is deletion. There is no way to put a Host from the other cloud into the local library. The home screen needs that: for each smart device it gets back, it checks getHostById and stores any that are missing before showing them. I'll add a method that copies the public Host's fields into the datasdk bean: id, caption, product id, conn type, device type, owner, share flag, channel count and online state. It hands the bean to the manager's addLocalP2pDevice and passes its return value through, so 0 still means success. Only when that succeeds and the host carries channels do I reuse addChannels, so a failed insert does not leave stray channels behind. A null channel list just skips the channel step.

The contact lookup currently calls onSuccess with sId, sCaption, areaCode, email and an empty string. The callback interface is being redefined as phoneNum, userName, strId, email, phoneLocationCode, so the arguments must move to match: phoneNum first, sId third, areaCode last. Every implementer of TDGetUserInfoByContactCallBack still needs a look, since it may have relied on the old order. Tests should check three things: that a stored smart device survives in getAllHostsBySortType with its channels, that a failed add skips the channels, and that the share lookup hands back the id in the third position.